The area view's callbacks `onDragStart`, `onDragEnd` and `syncModelFrame` are named after what a single handle happens to be doing, not after what the area experiences. That makes their purpose unclear to anyone implementing or calling them. The callbacks should be named for what they mean to the area, with every drag handle updated so behaviour stays the same.

Today every drag handle, including GaldaZoHandle, LeftRightDragHandle and TopBottomDragHandle, forwards its own `onDragStart`/`onDragEnd` straight to the area view's methods of the same name. After updating layout params, each one calls `syncModelFrame` and then `requestLayout`. Because the area methods share names with the handle's `AreaDragHandle` overrides, the two are easy to confuse. The name `syncModelFrame` also doesn't say which way the sync runs. From the area's point of view, the start and end of a drag mean its handles are shown and hidden. The sync copies the new layout params into the model. So I'm renaming them `onHandlesShown`, `onHandlesHidden` and `syncModelFromLayout`.

This is a pure rename. Call order stays the same: the sync still runs before `requestLayout`, and GaldaZoHandle still clears `mTouchIndex` after notifying the area. The area view class itself has to be renamed to match, and I should search for any other callers or overrides. Existing tests only need the new names. A test could check that the shown and hidden callbacks fire once per drag and that the model matches the layout params after a drag.